PhotoPickerViewModel no longer compiles. Its state-view-model overrides are declared as properties, but the base class now expects them as functions. Its multipart upload also still uses OkHttp's old static MediaType.parse call. I want it building again against the current base class and OkHttp. The photo upload must behave exactly as it does now.

PhotoPickerViewModel overrides initialStateCallable and reducer as Kotlin vals. The other StateViewModel subclasses are all moving to getInitialStateCallable() and getReducer() functions. That probably means the base contract is now a function to override rather than a property. So I convert both overrides to functions and keep their bodies as they are. The initial state stays ViewState(false, false). The reducer lambda keeps its StartLoading and other branches unchanged.

The upload path builds a RequestBody with MediaType.parse("image/jpeg"). The OkHttp version in use prefers the Kotlin extension, so I import toMediaTypeOrNull and call it on "image/jpeg". I choose the OrNull variant to match parse's nullable result, so a bad type string would not start throwing. I leave the RequestBody.create(type, File) overload alone. The form part stays "user[photoData]" with the file's full path as its name. The filter on a non-null imageFile stays as well. A test should check that the initial state and reducer transitions are unchanged. It should also check that the built part has content type image/jpeg.